In HomeViewModel, the state for the status-90 order list is named as if it held "new" orders, but it backs the scheduled-orders screen. This mismatch makes the code confusing and easy to misuse next to the pending-orders state. The page counter, accumulated list and latest-page stream should be named for scheduled orders, with paging behaviour unchanged.

In HomeViewModel, the response for status 90 is accumulated into a list. The code takes newOrders' current value, treating null as empty, appends the fetched page, and posts the result. It then posts only that page to latestNewOrders. newOrdersPageNumber tracks the page. The only consumer is ScheduledOrderFragment, so "new" describes nothing the screen shows. The pending-orders fields beside them are already named after their list. I want to rename the three members to scheduledOrdersPageNumber, scheduledOrders and latestScheduledOrders, and update the comment that names the accumulated list. I am not restructuring the per-status branches or adding a shared holder. That would be a bigger change than a naming fix needs.

The rename breaks every caller, so ScheduledOrderFragment has to follow. That means the load-more pre-increment, the cached-list check, the observer that shows the empty state for an empty first page, refresh resetting to page 1 with an empty list, and loadPage's full-page check. Other references probably need a search, including any in layouts or tests. Behaviour must not change. A test should still pin down that page 1 starts the list, later pages append, and the latest stream carries only the current page.